The devices table controller is harder to read than it needs to be. The show-time text field for targets has a generic placeholder name, so it is unclear what it holds. The boolean passed when saving a device is called "state", which says nothing about its effect: it controls whether configuration packets go out over the serial link. The slider-to-text sync also rebuilds a string it already has. The names should say what the code does, and the window-close comment should match, with behaviour unchanged, so future edits to saving and sending configuration are less error-prone.

In this controller the field `input1TextField` is only ever used for a target's show time. It is labelled "Час показу, с" in the bottom panel, filled from `device.configuration.showTime`, clamped to 3600 by its text listener, and read back into `configuration.showTime` in `saveDevice`. Nothing in its name says this, so anyone reading the save path has to trace the field back to the panel setup to learn what `input1` means. Renaming it to `showTimeTextField` makes each of those sites explain itself.

The `saveDevice(boolean state)` parameter is worse. It is checked only once, together with `selectedDevice.address != 0`, to decide whether to loop over `getConfigData()` and send each request through `SerialService` at high priority. Everything before that runs either way: building the fresh configuration and calling `DeviceService.getInstance().saveDevice`. So the flag means "send config packets", and `sendConfig` says exactly that. The comment above `setOnHidden` currently explains "State false means no configuration packets are sent", which only exists to make up for the bad name. I'll keep the comment but point it at `sendConfig`. Because the argument is positional, callers such as the close handler and the save button need no change. Their literal true/false values keep the same meaning.

I considered splitting `saveDevice` into two methods, one that saves locally and one that saves and sends. The boolean is threaded through only one condition, though, and a split would duplicate the configuration-building block or force a further extraction. A clearer name fixes the readability problem without changing structure, so that is enough for now.

The slider listener has a smaller issue. It guards on `newStrValue.equals(speedTextField.getText())` and then writes `String.valueOf(newValue.intValue())`. The comment says the text holds the slider's integer value, so `newStrValue` is probably built exactly that way just above. Writing `newStrValue` then keeps the guard and the write on the same string. If they ever drifted apart, the guard could pass and a different string would be written, and the two listeners could feed each other. I still need to confirm how `newStrValue` is derived. If it is the same expression, the output is identical and this is only tidying.

Nothing outside this class should refer to the private field, and the project has no FXML binding for it because the field is created in code with `new TextField()`. A search for `input1TextField` across the project is still worth doing before I finish. The edge cases in the show-time listener stay as they are: an empty value returns early, values up to 3600 are accepted, larger values are reset to "3600", and unparseable text is also reset to "3600". The rename must reach every `setText` call inside that listener, or the code won't compile.

Tests should pin down that behaviour is unchanged. Selecting a `Target` shows the show-time field filled from its configuration. Saving with `sendConfig` false stores the device but sends no serial messages. Saving with `sendConfig` true and a non-zero address sends one message per entry of `getConfigData()`. Moving the speed slider writes its integer value into the speed text field without a listener loop. Typing a show time above 3600 snaps the field back to 3600.